In SeriesViewerManager, the private static helper that resolves an image id for a series is named findImageId2. The trailing "2" is unclear and suggests a duplicate or stale variant. It should have a plain, descriptive name so the viewer-creation code reads clearly. Behavior must not change.

The loop over SeriesUtils.getAllSeries(this.source) computes a key for each series. It looks up the stored PersistentImageId for that key and passes it to findImageId2. That helper only delegates to series.getSeriesHeader().findImageId(persistentImageId). The result is wrapped with Optional.fromNullable and passed to createViewer. Nothing about the logic is wrong. The numeric suffix just implies there is a first version somewhere, and that makes readers go hunting for it.

I'll rename the helper to findImageId, matching the header method it wraps, and update its one call site in the loop. It is private, so probably nothing outside this class refers to it. I still need to check that no other method in the class is already named findImageId with the same (PersistentImageId, ImageSeries) signature, since that would clash. No test change is needed beyond confirming the class compiles and viewers are still created with the same optional image id.